In the VIP video list, pull-to-refresh requests page 0 while the initial load requests page 1. The paging after that depends on how the list was loaded. After a refresh, the first load-more asks for page 1 and fetches the first page again. Both the VIP list and the category list should start at page 1 on every load, so that load-more always continues with page 2.

Right now initNetData and initVideoCategoryData both set pageindex to 0 when Swipe is true and to 1 when it is false. Each load-more then increments pageindex by one. After a swipe refresh, the next request is therefore page 1, which the backend probably treats as the same first page. That gives duplicate items. The cause is the special case for refresh, not the increment. I could shift the load-more step instead, but a single rule is cleaner: every fresh load resets pageindex to 1 and load-more adds one.

The Swipe parameter stays, because it probably still controls refresh UI state elsewhere in these methods. It just no longer affects the page number. The comments on the pageindex field and in initVideoCategoryData need rewriting to describe the single rule. The field still starts at 0, but every fresh load overwrites that before a request goes out. I should check that the load-more handlers don't compensate for the old offset anywhere. A test should confirm that a refresh followed by a load-more requests pages 1 and then 2, for both the VIP endpoint and the category endpoint.